When several threads ask for the app database at nearly the same moment, more than one Room database object can be built, so parts of the app may end up with different instances. There should only ever be one shared database instance, whichever thread asks first.

In getAppDataBaseInstance, the builder call inside synchronized(AppDataBase::class) assigns mINSTANCE unconditionally. The enclosing line probably checks mINSTANCE for null before taking the lock. If so, two threads can both see null, then queue on the lock, and each builds and assigns its own database when its turn comes. The second build replaces the first, so callers can hold different instances. Also, mINSTANCE is a plain field, so a thread outside the lock is not guaranteed to see a value another thread wrote.

I keep the fast path and add a second null check inside the lock, so a thread that waited finds the instance already built. I mark the field @Volatile so a fully built instance is visible to threads that never enter the lock. Synchronizing the whole method would also work, but it takes the lock on every call. The builder chain and its settings stay as they are: applicationContext, MIGRATION_1_2, destructive fallback and main-thread queries. A test should call the getter from many threads at once and assert they all get the same instance.